Activities look up the signed-in user's ID in several inconsistent ways, such as a static accessor or a session field. In this trade-message screen, deleting a trade chat and loading returned goods should get the user ID the same way as the other screens.

In this activity, deleteTradeChat and loadReturnGoods each build a JsonObject whose "userId" comes from app.getUserSession().getUserId(). Other activities do the same job in other ways: UserSession.getUser(), UserSession.getCurrentUser(), a userSession field with getCurrent() or getUser(). The companion screens are moving to a single accessor, app.getCurrentUser(). If this screen keeps its own path, it probably ties itself to a session API that is being consolidated. It could also drift from what the rest of the app treats as the current user.

I'll switch both call sites to app.getCurrentUser().getUserId() and leave the "pid" and request parameters as they are. Any leftover callers of getUserSession elsewhere still need a look. I also need to check how getCurrentUser behaves when nobody is logged in. A test should confirm that both requests still send the logged-in user's ID.